Two of the Robolectric job tests each carry their own private helper that draws a bitmap and writes it out as a PNG file. One stands in for an album pick and crop in the Me tests. The other stands in for a picked pay code in the Robot tests. The two copies repeat the same Bitmap and FileOutputStream plumbing. Each test class then has to know how to make a picture file. The wanted outcome is that any job test can get a user-picked or user-taken picture from the shared test steps, with the duplicates gone.

Today MeJobsTest has a private static png(File) helper. It creates a 60 by 80 ARGB_8888 bitmap, fills it with 0xFF3366CC, makes the parent directories, and compresses it to PNG in the given file. J47 calls it twice: once for the album pick under the cache dir, and once for the path in the crop intent's MediaStore.EXTRA_OUTPUT Uri. RobotJobsTest has its own qrPng(), which draws a 210 by 210 black-and-white block pattern into a fixed "qr.png" in the cache dir. So two classes each import the graphics and FileOutputStream classes just to make a picture.

I am moving the MeJobsTest version, unchanged, into P13Steps as a public static png(File). P13Steps is already the shared step helper both classes use. I choose the Me version over qrPng because it takes any target file and creates missing parent directories. The crop output path probably needs that, since it may not exist yet. The Robot test then calls P13Steps.png on a cache-dir "qr.png" in place of qrPng.

One edge is that the pay-code picture stops looking like a QR pattern. The steps that follow only wait for the select-QR placeholder to be GONE, take a screenshot and then click the start checkbox, so a plain one-colour picture probably works. Whether the upload path ever decodes the image content still needs a look. The unused Bitmap and FileOutputStream imports go from both test classes, and Canvas, Color and Paint from RobotJobsTest. The tests should still pin down that J47 saves the new avatar and that J78 shows the picked code in the WeChat row.